Several helpers in StringUtils give wrong results at edge cases. Right-trimming a string that is entirely whitespace leaves one whitespace character instead of returning an empty string. Character replacement hangs when the replacement character matches the character being replaced. The no-trim pad helpers produce strings longer than the requested length. Rounding a BigDecimal to scale 0 gives output with a trailing decimal point. Each helper should return the obvious expected result.

There are four separate defects, each local to one or two methods. In the right-trim routine, the loop walks `i` backwards and breaks on the first non-whitespace character. When the whole string is whitespace, `i` probably stops at the first index without breaking, so `substring(0, i + 1)` keeps one blank. I will check `src.charAt(i)`: if it is still whitespace, nothing should remain and the method returns "". I still need to check how the loop bounds handle an empty `src`.

In the replace loop, each search restarts at index 0 with `fromSB.indexOf`. If `with.charAt(0)` equals `ch`, the replaced character is found again forever. I will carry `i` forward as the start index and step past it after `setCharAt`. In the delete branch `i` stays put, because the next character shifts into that slot. For the pad helpers, the fix implies that `padRight` and `padLeft` take a count of pad characters rather than a target length. Passing `length` therefore over-pads, and I will pass `length - s.length()` instead.

In `getRoundedBigDecimal`, a scale of 0 gives an empty substring and a "0." pattern. DecimalFormat then always shows the separator, so the output ends in a dot. A negative scale makes `substring(1, scale + 1)` throw. Using plain "0" when scale is not positive covers both cases. Tests should pin down these cases:
- an all-whitespace right trim returns ""
- replacing a character with itself terminates, and so does replacing it with a string starting with itself
- both no-trim pads return exactly `length` characters
- scale 0 yields no decimal point
- the other scales are unchanged